Opening a payment screen can crash because the launcher asks Stripe for its configuration before anything has set it up. The payment launcher should make sure Stripe is configured with the publishable key from the stored site settings before it is used, so payments work regardless of navigation path.

Right now rememberPaymentLauncher calls PaymentConfiguration.getInstance with the local context. A comment there says the configuration must already be initialised, because getInstance throws otherwise. So the launcher depends on some earlier step having called init. Any route that reaches a payment without passing through that step probably fails. The key to use is the publishable key stored with the site settings, and getStripePublishKey reads it from MyApp.ourInstance.myPreferences.

I'll make the composable set up Stripe itself: init with that key, then getInstance, all inside remember. That way it runs once per composition of the launcher and not on every recomposition. I prefer this to relying on a caller remembering to init first. One edge case: if the stored key is empty or stale, init probably still succeeds, but payments would fail later, so it's worth a check. A test should open the launcher without any prior init and confirm it doesn't throw and uses the stored key.